The screens now disagree with their base classes about how the layout and the view setup are declared. Some override a `layoutId` property, and setup hooks carry different names. The project needs one consistent contract, so every fragment and activity compiles against the same base API and gets its layout and view setup the same way.

EssaysFragment still overrides a `layoutId` property with a getter returning R.layout.fragment_essays. It also overrides `initView(savedInstanceState)`, which calls `loadEssays()` before building the EssayAdapter. Other screens use different names for the same hook, such as `onViewCreated2` and `onViewCreated3`, so BaseFragment probably now exposes a single setup method. I'm settling on `getLayoutId()` as a function and `initViews(savedInstanceState)` as the setup hook. That keeps every fragment on the same two overrides. It is better than adding one more numbered variant, which would only add to the drift.

The body of the hook stays the same. The comment about loading first so the adapter wraps a filled list still holds, because `loadEssays()` runs before `EssayAdapter(arrEssay, this)`. BaseFragment and BaseActivity still need a look to confirm the exact abstract signatures. The activities need the same layout change. What matters most is that the project compiles and that each screen still inflates the right layout and runs its setup exactly once when the view is created.